The home screen misbehaves in a few edge cases. If it is closed within ten seconds of opening, the rate-the-app prompt can still pop up later, even though the screen is gone. When no user is stored, Home hands over to the splash screen but stays open behind it. A socket event that arrives before the feelings tab has ever been shown crashes the app. In the notification list, a scrolled row can end up showing the previous sender's picture. Each of these should behave cleanly, and tests should hold them in place.

In `initCompletion`, `HomeActivity` creates a local `Handler` and posts a runnable with a delay of 10000 ms. That runnable reads the user again and may show the rate dialog. Nothing cancels it, so a Home that is paused, stopped and destroyed within those ten seconds still has the task pending. I will keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, guarded by a null check. The guard matters because the no-user path returns before `initCompletion` ever runs. I could instead check `isFinishing` inside the runnable, but then the task would still hold the activity for ten seconds. Cancelling it is simpler and also releases the reference. The test will put preferences that probably make the prompt due, set a connected user, run the activity through its whole lifecycle, idle the main looper for ten seconds, and assert that no alert dialog was shown.

With no stored user, `onCreate` starts `SplashActivity` and skips all view setup. `onResume` stores the notification flag and quote number for the next Home. It then falls straight into `initFragments` and keeps the activity alive. The stored values have to be written before anything else, so the right point to stop is just after they are saved. There I will call `finish()` and return. I also need to update the comment in `onCreate` so it says this screen closes. The test clears the user, launches Home with notification extras, asserts `isFinishing()`, and checks that the splash was the next activity started.

`didReceiveEvent` posts `feelineFragment.reloadData(false, -1)` to the UI thread without any check. The feeline fragment probably only exists once its tab has been shown. When Home opens on the quotes tab, a socket event therefore dereferences null. I will guard for null inside the posted block, not before posting, because the field is read on the UI thread. Skipping the reload loses nothing: when the fragment is created later, it loads its own posts. The test sets the notif flag, opens Home on the quotes tab, delivers an event, idles the looper, and asserts that the feeline is still absent.

The notification adapter has a recycling problem. When a row is reused for a notification whose sender has no picture URL, the adapter only calls `setImageResource` on it. An earlier Picasso load aimed at the same `ImageView` is still in flight, and when it completes it overwrites the default picture. Picasso cancels the old request automatically only when a new `into()` targets that view. The plain resource branch does not go through Picasso. So I will call `Picasso.with(context).cancelRequest(viewHolder.userPicture)` unconditionally before choosing what to show. I also need to handle a notification whose `fromUsers` is empty. Today that case leaves the recycled image untouched, so it should fall back to `default_picture_rounded` as well.

Testing the adapter change needs real timing. I will write a small PNG to a temp file and build two comment notifications: one using the file's URI, one with an empty picture. I get the first row, then rebind it to the second. To know when the stale load would have landed, I will fire the identical request, the same file with a `CircleTransform`, into a separate `ImageView`. Then I wait until that view has a drawable, advancing the looper in small steps because Picasso batches its deliveries, and idle a little longer. Finally I assert that the row's picture was created from `default_picture_rounded`.

The test file will need imports for the adapter, the splash activity, `CircleTransform`, `Preferences`, Picasso, and the `java.io` and `java.util` types.